When a member opens the review center and leaves the screen before the first page of contacts arrives, the late response leaves the screen stuck without her contacts when she returns. The response probably also fails outright on the fragment swap, because the screen's state has already been saved. The response should still be shown on her return, so she sees her list (for example "Jane D.") without reopening the review center.

ReviewCenterActivity swaps its content by calling replace on review_fragment_container and then commit(). That swap runs when the server's pages come back. If the member has already paused and stopped the activity and its instance state has been saved, commit() throws an IllegalStateException, because state loss is not allowed. So the answer is lost, and probably the screen too. I switch that call to commitAllowingStateLoss(). The fragment then gets attached even after the state is saved, and when the activity restarts and resumes, the contacts fragment is already there. The cost is that this one swap may be missing if the process is killed and the state restored. The activity's own comment says callers always pass a fragment they just created, so an earlier layout state is not worth guarding here.

The test in ReviewCenterTest must pin the exact ordering. It holds the server's state lock while running setup, pause, stop and saveInstanceState, so the first pages can only be answered after the state is saved. It then waits for the fragment tagged "ContactsTag" to appear, restarts and resumes the activity, and checks that "Jane D." is visible. The test needs a Bundle import for the saved state.